The dialog input screens that extend QDBaseDialogInputActivity each use their own misleading name for the same two hooks. The submit handler is called showFooter, and the discard prompt has a different name in every activity. Give both hooks one accurate name across these screens so they are easy to follow and maintain.

In this comment-deliver activity, showFooter does not show a footer. It sends the typed text along with the mode and replyId, and input stays disabled until the server answers. The method that asks before throwing away unsent text is showQuitDialog, while sibling activities call the same override showExitConfirmDialog or showExitConfirm. All of them override hooks in QDBaseDialogInputActivity, so the base class probably declares these methods and calls the submit hook itself. I plan to rename them there to onSubmit and confirmDiscard and have every subclass follow. This is better than adding aliases, which would leave the old misleading names in place.

The rename has to cover every override and every call site. In this file that means the onKeyDown back-key branch, which calls the dialog only when content is not empty. If any subclass keeps an old name, its @Override fails to compile, which makes missed ones easy to find. Behaviour should not change. A test should check that Back with text still shows the confirm dialog, that Back with empty text closes the screen, and that submitting still disables input until the server responds.